The accessor for the card-back image is named getImg_Card_Front, even though it returns the image of a face-down card. Everywhere it is called, it reads as if it gives the face side. The name should say that it is the back image, so callers stop confusing the two.

In Game_War, the constructor gets the card size from image.getImg_Card_Front(). In the NONE state the draw method blits that same bitmap at _pointStart. The ImageApp javadoc for this getter already says it returns the card's back-face image (カードの裏面画像). Card also draws it whenever _isFront is false. So the name is simply misleading. I want a plain rename to getImg_Card_Back, along with the private _img_card_back and _id_card_back fields, and no change in behavior.

I keep R.drawable.card_front as the resource. Renaming the drawable would touch resources and go beyond this change. Every caller has to move together: Game_War, Congratulations, Card and JobsTest. Otherwise the build breaks. Measuring size from the back image is fine, because it is the same bitmap as before. JobsTest's start test should keep asserting that getImg_Card_Back() is non-null after loading.